The dashboard view model hardcodes the firmware-update request code as the number 819 in two separate places. A comment warns they must match, or a finished update won't refresh the dashboard. The code should come from a single source so the two can't drift apart.

Today `onUpdateFirmwareClicked` launches `FirmwareUpdateActivity` through `mNavigator.startActivityForResult` with the literal 819. Separately, `onActivityResult` switches on `requestCode` and only calls `refresh()` for `case 819`. Nothing ties the two literals together except the comment above the launch call. Changing one but not the other would silently stop the dashboard from refreshing after an update. The update activity probably already exposes a `REQ_CODE` constant, so I want both sites to reference `FirmwareUpdateActivity.REQ_CODE` rather than adding a new field in this class. I still need to confirm that constant exists, is a compile-time constant usable as a switch case label, and that nothing else relies on 819 specifically.

No other file needs to change for this. The comment naming 819 would then be stale and is worth rewording, though behaviour doesn't depend on it. A test should pin down that the request code passed to the navigator is the same one `onActivityResult` reacts to, and that a result delivered with that code triggers `refresh()`.